Our Int string-resource helper only returns a plain, unformatted string. Callers that need placeholders filled in must reach into BasicConfig themselves. I'd like the same helper to accept format arguments. Kotlin code should also be able to write toStringRes(id) as an ordinary function call, not only as an extension on the id.

Right now the file has one extension, Int.toStringRes(), which passes the receiver to BasicConfig.INSTANCE.getStringFromId. I'll add a vararg overload that spreads its arguments into getStringFromId. It relies on getStringFromId accepting format arguments, which I probably still need to check. The arguments are typed Any? so nullable values can be passed. A call with no arguments still resolves to the existing plain overload, because Kotlin prefers the non-vararg candidate. A test should pin that down, along with a formatted placeholder.

The plain top-level toStringRes(resId: Int) can't just sit next to the extension. Both compile to a static toStringRes(int) on the same file class, which is a platform declaration clash. So I give it a @JvmName of stringResOf, and Java callers would use that name. Its body only delegates to the extension, so both forms return the same string for a given id.